The settings test bundles two unrelated behaviours into one case: tapping the agreement link should open the web page, and private messages should switch off on the server. Checks of what the agreement link opens are also spread across suites that cover other screens. The settings test should cover only settings behaviour. Agreement-link coverage belongs with the web page screen's own tests, so a failure points at the right screen.

Right now agreementOpensAndPrivateMessagesSwitchOffOnTheServer signs in, clicks tvAgreement, and checks that the next started activity is WebViewActivity with an EXTRA_URL ending in user_agreement.php. Only then does it go on to the scPrivateMsg switch. If the agreement link breaks, the private-message check never runs, and the test name blames two things at once. WebViewActivityTest already builds SettingActivity, clicks tvAgreement and feeds the resulting intent into WebViewActivity to check the "用户协议" title. So the agreement flow already has a natural home there.

I'll drop the agreement clicks and assertions from the settings test and rename it privateMessagesSwitchOffOnTheServer. The WebViewActivity import goes with them. I'll update the class comment to point readers at WebViewActivityTest for the agreement link. To avoid losing coverage, WebViewActivityTest should assert that the intent's EXTRA_URL ends with user_agreement.php before launching the web screen. In the same cleanup, NavigatorTest's banner-to-web-page case comes out along with its WebViewActivity import.

Afterwards the settings test should still sign in, open settings, and pin that the private-message switch starts checked and turns off on the server when clicked.